The Robolectric test base records a navigation only when the destination screen is missing from this part of the app, because it hooks only the "lost" callback. Tests cannot check navigations to screens that do exist. Every navigation, found or lost, should be recorded in one list, so tests can assert where any tap or starter sends the user.

Right now AppTest installs a default NavigationCallback that overrides only onLost and appends the Navigator to a list named lost. A navigation whose route resolves goes through onFound, and nothing records it. So the tests can only see the routes this module does not own. I want to record both outcomes. The simplest way is to also override onFound in the same callback and append to the same list. That keeps the order the navigations happened in, which tests like RoutingTest rely on when they compare a list of simpleUrl values or destructure two entries. Keeping two separate lists would make ordered assertions awkward across found and lost routes. The name lost would then be wrong, so I rename it to routed and update the class comment to match.

The rename touches every user. ComponentsTest's tapped helper clears the list, clicks, idles until it is non-empty, and reads the single entry's jumpId. ServiceSearchTest and RoutingTest make the same kind of use. I should probably check that no existing test's screens now resolve through onFound in a way that adds extra entries and breaks a single() or size check. The existing assertions on paths and extras should still pass unchanged.